The language screen shows a native ad, and its layout and ad unit come from the badge pair, which depends on a feature setting. The screen's code expects a slot object exposing the native ad layout and the ad unit id. It cannot get these from the resource mapper today. Provide that object so the screen builds and shows the right ad.

PremiumResourceMapper currently exposes static pair getters such as getRatingPair(), which picks a layout resource based on FeatureConfig.instance.isChangeNativeUiSetting() and pairs it with a string resource id. The language screen's native ad values probably come from getBadgePair(). The calling code wants an object with getNativeAdLayout() and getAdLayoutId(), not a Pair. I add a small nested AdSlot class and a static adConfig instance. Both getters call getBadgePair() on each access and read first or second. They do not cache the values, so a change to the feature setting after class load still shows up. Reusing getBadgePair() keeps a single source of truth and avoids duplicating the resource ids.

The callers in the other files still need a look to confirm they read adConfig this way. A test should check that both getters match getBadgePair().getFirst() and getSecond() with the setting on and with it off.